The back-button test in MainActivityTest is hard to read. Each key press is written out in full as an onKeyDown call with a freshly built KeyEvent, so one assertion line repeats the key code twice and buries what is being checked. The file also still imports android.app.AlertDialog, which nothing uses. I want the key-press steps shortened so the test reads as press, then assert, with the unused import dropped. The test should keep checking exactly the same behaviour as it does today.

Today backOpensExitDialogWhereCancelStaysAndConfirmFinishes calls activity.onKeyDown three times, once for KEYCODE_VOLUME_UP and twice for KEYCODE_BACK. Each call builds a new KeyEvent with ACTION_DOWN and the same key code that is passed as the first argument. The test expects the volume key to return false and open no dialog, which it checks with assertNull on ShadowAlertDialog.getLatestAlertDialog(). It expects back to return true and show the exit dialog. Pressing the negative button must leave the activity running, and pressing the positive button must make isFinishing true. That behaviour is fine. The problem is only that the repeated construction makes each line long and hides what it asserts.

I'll add a small private static helper next to the existing logged and bannerContainer helpers. It takes the activity and a key code, builds the ACTION_DOWN KeyEvent, and returns whatever onKeyDown returns. Taking the key code once also removes the risk of the two arguments getting out of sync, which copy-paste could cause. Returning the boolean means the existing assertFalse and assertTrue wrappers stay exactly as they are. I'm not using ActivityController or dispatchKeyEvent. That would change which code path the test exercises, and the aim is a pure cleanup that keeps calling onKeyDown directly.

While I'm in the imports I'll remove android.app.AlertDialog, since the test reaches dialogs only through ShadowAlertDialog. DialogInterface stays because the button constants still come from it. Nothing else needs to change. The test should still pin down the same three outcomes: an unrelated key is not consumed and opens no dialog, cancel keeps the activity open, and confirm finishes it.